The SMS broadcast receiver still publishes the retrieved verification code through the old DispatcherHub. The rest of the SDK now uses the data dispatcher's DataDispatcher. Subscribers to "pv_sms_retriever_event" need to keep receiving the 4- or 6-digit code after this move.

Today SMSBroadcastReceiverHandler extracts the SMS from the intent extras and matches it against the 4-or-6-digit pattern. It then calls DispatcherHub.publish(tokenCode, "pv_sms_retriever_event"), passing the bundle first and the topic second. Other managers such as LocationManager2 already import DataDispatcher from the same core package, so this receiver is probably one of the last callers of the old entry point. The fix is to switch the import and the call to DataDispatcher.publish. Its argument order is reversed: topic first, then the bundle. Simply renaming the object and leaving the arguments as they are would send the bundle where the topic belongs.

The class KDoc also names DispatcherHub as the publishing route, so it should say DataDispatcher. The topic string and the pv_registration_message key that subscribers read do not change. Other references to DispatcherHub in the project probably still need a look. A test should check that a matching SMS causes exactly one publish on "pv_sms_retriever_event" whose bundle carries the code under that key.